The settings repository is referenced under the `DataStoreRepository` name, and it is imported from several different packages (`repository`, `datastore`, `app.settings3`). Consumers should all depend on the single settings abstraction, `SettingsRepository` in `app.settings3`. That gives the code one consistent type to inject and pass around.

`RecordingItemContent` takes a `dataStoreRepository` constructor parameter typed as `DataStoreRepository` and imported from `repository`. Elsewhere the same name comes from `datastore` or from `app.settings3`. Callers such as view models and composables hand their repository down into classes like this one. So every consumer has to agree on one type, or injection and argument passing stop lining up. I'm switching the import here to `app.settings3.SettingsRepository` and retyping the parameter. I'm leaving the parameter name `dataStoreRepository` as it is, so the body of the class and named-argument call sites need no edits.

The same type swap has to happen in every view model, use case, helper function and flow class that takes the repository. That includes the hand-written Java-style classes like `KindSwitchingFlow` and the save-preference lambdas. The members used in those places, such as `valueFlow` and `selectedMethod`, still need a check that `SettingsRepository` exposes them. The Hilt binding also needs a look, so that `SettingsRepository` is what gets provided. Compiling the module is the real test. A quick check that `RecordingItemContent` builds with a `SettingsRepository` instance is enough beyond that.